The code that picks a storage location by Android version compares the SDK level against bare numbers like 29, 30 and 33. Toast durations and SharedPreferences modes are also passed as literal 0. A reader has to know by heart that 29 means Android 10, or what 0 means as a toast length or a preference mode. This makes the version checks and flags hard to review and easy to get wrong when they are copied. Each of these checks should name the release or mode it means, across the app, and runtime behaviour must stay exactly the same.

In SwipeVoice, the voice-list path is built twice, once when loading and once when a swipe selects a voice. Both times `defaultInstallDir` comes from `PathHelpers.legacyStorageRoot()` when the SDK is below 29, and `accaPath` comes from `PathHelpers.externalFilesDir` when it is 29 or above. Later, `Toast.makeText` gets a plain `0` as its duration. Nothing is broken. The problem is readability. The number 29 shows up in many places: MainMenu, StartupTask, Acattswidget and VoiceAutoInstall. The comments say some of these expressions must stay identical. A bare literal makes that hard to check by eye, and an off-by-one between the `< 29` and `>= 29` branches would be easy to miss.

I'll replace 29 with `Build.VERSION_CODES.Q`, which keeps the same value, so every comparison keeps its exact operator and bound. I'll also replace the toast's 0 with `Toast.LENGTH_SHORT`, which is 0 as well. I considered pulling the repeated path expression into one helper. That would change structure across several files and could quietly shift behaviour, so this pass sticks to named constants only. The same goes for the other files. StartupTask's 30 and 33 become `R` and `TIRAMISU`. The `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which means adding the `Context` import where it is missing, as in VoiceAutoInstall.

Every replacement has the same numeric value as the literal it replaces, so no branch should change. The edge that matters is API 29 itself. It must still take the `externalFilesDir` path, because `>= Q` includes 29 and `< Q` excludes it. A test should check the chosen root at API 28, 29 and 30. It should also check that the swipe toast is still short-duration.